After the passcode is changed from the start screen, the tests only check the stored hash and the cleared block, then log in through the API. Nothing proves that a person can actually tap the Log in button. If another view ends up covering it, the tests still pass while users are stuck. The login screen needs a test that taps the button where it is drawn and expects the launcher to open.

Today the passcode-from-start test draws the login screen after the change, asserts that `client.passcodeHash` equals the SHA-1 of "24680" and that `blockedCode` is 0, and then goes straight to `connect()` and `login("24680")`. The on-screen button is never exercised. A `performClick()` on `R.id.loginButton` would not close that gap, because it calls the listener directly and skips hit-testing. It would pass even if a banner or overlay sat on top of the button and swallowed touches. I want the check to go through the same path a finger does.

So I find the button's position with `getLocationInWindow`, take its centre, and dispatch an ACTION_DOWN and an ACTION_UP through the activity's decor view. The window coordinates match the decor view's coordinate space, so the hierarchy's normal touch routing decides who gets the event. If anything overlaps the button and consumes touches, it steals the tap. Both events share one timestamp, which keeps it a plain click rather than a long press.

The outcome to pin down is that the next started activity's component is `LauncherActivity`, read through `awaitStartedActivity()`. This relies on the screen being laid out first, which the earlier `Screens.draw` and `settle()` steps should probably ensure; otherwise the width, height and location would be zero. A small `tap` helper keeps the test readable and is reusable for other screens.